The StartApp script runner has no way to simulate the app store's install referrer broadcast. Because of that, attribution or onboarding behaviour that depends on the referrer can't be exercised from a script. Scripts should be able to deliver a referrer text the way an install would.

StartApp reads script commands and switches on the command word, handing the rest of the line to a Host method. Examples are "scan" calling host.scan(rest) and "notification" opening a notification. Nothing sends the install referrer, so a script can't reach the receiver the manifest registers for it. I'm adding a Host method that sends a broadcast with the action com.android.vending.INSTALL_REFERRER. It sets the app's own package so only this app receives it, puts the text in the "referrer" extra, and then settles. StartApp gets a matching "referrer" case that passes rest through unchanged, and the class Javadoc gains an entry for "referrer TEXT".

I'm using a real broadcast rather than calling the receiver directly so the manifest registration is exercised too. It's still worth checking that the manifest declares a receiver for that action. Otherwise Robolectric delivers nothing and the command silently does nothing. An empty rest sends an empty referrer. A test should check that the receiver sees the exact text, including text with spaces and '&'-joined parameters.